MenuScreen carries clutter that hides what the code does. Some locals are assigned inside conditions and never read again, such as `title` and `unlocked`. Some assignments are self-nested with redundant casts, such as the resets of `saveVersion`, `startNanos` and `choiceMask`. The logo is drawn with a bare numeric anchor that needs a comment to explain it. I want the file cleaned up so it reads plainly, with behaviour exactly unchanged, in line with the same tidy-up happening in PacmanCanvas.

Right now several places in MenuScreen declare a local only to capture a value inside an `if` condition. `title` takes `currentItem[1]` in the layout code and in the frame painting, and `unlocked` is set in the icon-total loop. None of these locals is read again. The reset routine writes `saveVersion = (byte)(saveVersion = 1)` and `PacmanCanvas.startNanos = (long)(PacmanCanvas.startNanos = 0L)`, and casts a literal with `(int) 0`. `paintLogo` passes anchor 3 and explains in a comment that it means HCENTER | VCENTER.

I'll inline each condition directly. For `unlocked`, negating `== 2` gives `slotStates[entry] != 2`, so the icon still falls back to 3 exactly when the slot state is not 2. The 154 comparisons keep their direction: `!= 154` in the top-margin case and in the message check, `== 154` in the bottom case. The nested assignments become plain assignments of the same constants. The redundant casts can go because 1 fits a byte, 0L is already a long, and 0 is already an int. For the logo I'll use the named `Graphics.HCENTER | Graphics.VCENTER` and trim the comment to say only that it centres the logo. This is the same value, 2 | 1, so the drawing is identical. I'd rather name the constants than keep a numeric literal plus a comment, because the name documents itself and matches the named TOP | LEFT anchors being adopted in PacmanCanvas.

Nothing reads the removed locals, so no caller changes. The companion edits in PacmanCanvas have the same character and are handled there. There is no new behaviour to test. A useful check is that the menu layout positions, the icon total with locked slots, the reset values, and the logo placement all match before and after. A compile is no guard against a slipped negation.